If the favorites screen is opened while there are no favorites, it shows the empty-state layout. When the user then adds favorites elsewhere and comes back, the screen's refresh tries to fill in the favorites without the favorites layout or its drag-to-trash support ever being set up. The favorites don't appear properly, and the refresh may fail outright. When favorites exist on refresh, the screen should switch from the empty state to the full grouped favorites view, with group titles and drag-to-trash working, just as on a fresh open.

The screen has two entry points. In setup, when `getSpecialItems()` is empty it sets `favorite_monographs_empty`. Otherwise it sets `favorite_monographs`, creates the `DragToTrashController` with `dragListener`, and titles each group through `setGroupTitle`. The refresh path further down checks the same emptiness condition. When the list is empty it sets the empty layout again; otherwise it only calls `populateFavorites()`. That assumes the full layout is already in place. It holds when setup saw favorites, but not when setup saw none and the user added some later. In that case the group containers such as `R.id.favoriteDrugsMonographs` are not in the view hierarchy. `dragHelper` was never created, and no group has a title. Populating against that state probably ends in null views or a null drag controller.

I want the full-layout work to live in one place so setup and refresh can share it. So I'll move the `setContentView`, the drag controller creation and the eight `setGroupTitle` calls into a private helper. Setup will call it in its non-empty branch. The refresh path will call it only when the full layout isn't currently showing, which I detect by whether `findViewById(R.id.favoriteDrugsMonographs)` returns null.

I considered two other options. One is to call the helper on every non-empty refresh. That would redo `setContentView` and rebuild the drag controller each time the screen comes back, which is wasteful and probably drops scroll position. The other is a boolean field recording which layout is active. That duplicates state the view hierarchy already holds, and it can drift, because both setup and refresh can switch to the empty layout. Checking for a view that exists only in the full layout keeps the decision tied to what is actually on screen. The other direction, going from favorites to none, already works because refresh sets the empty layout. After that, the next non-empty refresh finds the view missing and rebuilds the full layout. The favorites-count tracking stays in setup only, after the if/else, so refresh behaves as it does today there.

A test should open the screen with no favorites, add a favorite, and trigger the refresh. It should then check that the grouped layout is shown with titles, that the new item is listed, and that dragging to trash works. A second case should refresh repeatedly with favorites present and confirm the layout and drag controller are not rebuilt. A third should remove all favorites, then add one again, and confirm the screen goes from empty back to grouped.